Users who upgrade straight from the first database version to the current one end up with a wallpaper table that lacks the download-progress and buffering columns. Wallpaper reads and writes then fail. Upgrades from any older version should yield the full current schema.

At the moment onUpgrade runs only the step that matches oldVersion. Version 1 gets UPGRADE_FROM_1_TO_2, version 2 gets the two UPGRADE_FROM_2_TO_3 statements, and the else-branch keeps them exclusive. A version-1 store therefore gains isFav and stops there. It never gets downloadingPercentage or isBuffering. Every exception is caught and printed, so the database opens anyway and the missing columns only show up later, probably when the provider touches them. I am keeping the catch-and-print behaviour unchanged; only the step selection changes.

My fix is to make the steps cumulative. The 1→2 statement stays on oldVersion == 1. The 2→3 pair then runs for any oldVersion <= 2, on its own condition and not in an else. Adding a fall-through chain, or running the new-install create statements, would not fit this. The create statements would clash with tables that already exist. Tests should build a version-1 store and a version-2 store, open them through the app, and check that a wallpaper with every contract column can be written and read. A fresh store should also match the contract.